The list row height in the family item adapter divides the screen density by a bare 160. Its meaning is unclear to readers. It should refer to Android's named baseline density. Behaviour must stay exactly the same, including the integer truncation, so existing rows keep their heights.

Today getView computes the row height as (densityDpi / 160) * 80 and wraps it in an AbsListView.LayoutParams with MATCH_PARENT width. It reapplies this on every bind so recycled views also get the height. The 160 is Android's mdpi baseline density, but as a magic number it looks arbitrary. The nearby comment about truncation only makes sense if the reader knows that. DisplayMetrics.DENSITY_DEFAULT is the platform constant for that baseline. Using it documents intent and keeps the integer arithmetic unchanged.

I am deliberately not switching to displayMetrics.density or TypedValue.applyDimension. That would fix the truncation, for example 240 dpi giving 120 instead of 80, but it would change row heights on non-integer densities. The existing comment describes the truncation as current behaviour. A devices below 160 dpi still get 0 height under both forms. A test should pin the heights: 480 dpi gives 240, 240 dpi gives 80, and 160 dpi gives 80.